AdImageView relies on a `MathUtils` helper from an `unnamed` package just to round floats when sizing the ad drawable. We want it to stop depending on that helper so it builds against standard Kotlin, and ad images must keep drawing at the same dp-based size.

When the asset's width and height are positive and their ratio equals the bitmap's ratio, AdImageView multiplies each dimension by the display density. It then rounds the results with `MathUtils.roundToInt` to get the drawable's pixel size. That static helper is the file's only tie to the `unnamed` package. Kotlin's standard library already has `Float.roundToInt()` in `kotlin.math`, and the companion activity already uses it. So I'll switch to `(width * density).roundToInt()` and import from `kotlin.math` instead of `MathUtils`.

One thing still needs a look: whether the helper rounded exactly the same way. The stdlib rounds ties upward and throws on NaN. Here the guard requires positive width and height, and density is positive, so NaN should not arise. Values landing exactly on .5 could still differ if `MathUtils` rounded differently. A test should pin down the computed drawable size for a density that isn't a whole number and for exact half-pixel products.